BaseActivity hides the status bar through an unclearly named import, h.j.a.b, and a one-letter method, a(...). This is hard to read and probably doesn't match the immersion bar library's public API. It should use the library's named call, hiding the status bar exactly as before.

Right now, once the presenter is created, the setup calls mImmersionBar.a(b.FLAG_HIDE_STATUS_BAR). Both b and a are unclear names. A reader can't tell that this hides the status bar, and the call probably won't resolve against the published com.gyf.immersionbar artifact. The flag already carries the right meaning, FLAG_HIDE_STATUS_BAR. So I only need to switch to the library's readable names: import BarHide from com.gyf.immersionbar and call hideBar(BarHide.FLAG_HIDE_STATUS_BAR). The flag and its place before the ButterKnife bind and getSwipeBackLayout stay the same. I won't swap in a different hiding mechanism, such as window flags or a theme change, because that would alter behaviour instead of just clarifying it.

Other classes that build mImmersionBar or import the same unclear names probably need the same treatment, so I should search for any other uses of h.j.a.b. The dependency on the library also needs a look, so the class resolves. A check should confirm that an activity extending BaseActivity still starts with the status bar hidden.